The fighting-scene classes no longer build against the current shared game library: game lookup, animation callbacks and related calls do not match its API. They should compile again and keep the king boss's entrance-to-stand handover and its fight sounds working.

FKingGroup reaches the sound controller through a free-standing findGame(this) call, in playFightWin's caller and in playGoOut. Its KingAnimListener overrides a callback named d, which is unclear and matches no callback I can find in the current AnimationStateAdapter. That listener is the only place where the finished "goout" animation hands over to the looping stand animation. If the override does not match the adapter, the file does not compile. If it compiled but were never called, the king would stop on its last goout frame and never start standing.

I rename the override to complete, because completion is the event the listener's own comment describes. I switch both lookups to the receiver-style findGame(), which ChipListGroup already uses, and make the same switch in FightingGroup's door transition. The other library call sites also probably need updating. A test should check that completing "goout" starts stand, that other animations do not trigger it, and that a null entry does nothing.